The back-photo camera callback calls the image compressor through a class whose name, f_2, says nothing about what it is. It should call the compression library by its readable name, as the front-photo callback and gallery flow should, so the ID-photo code reads consistently.

Right now the back-photo callback imports s.a.a.f_2 and starts compression with f_2.n(this.activity.getContext()), then chains o(file), l(100), and a filter in i(...) that rejects empty paths. The comment says this matches the gallery path's filter and threshold. The name f_2 is unclear, and UserAuthActivity also has an unrelated f_2 for the dialog builder, which makes the code easy to misread. I will import top.zibin.luban.Luban and start the chain with Luban.n(...), as the front-photo callback does.

I am only renaming the entry point. The chained calls, the threshold of 100 and the filter stay exactly as they are, so compression behaviour should not change. UserAuthActivity writes top.zibin.luban.Luban out in full, probably to avoid clashing with its other imports. This file has no such clash, so a plain import is cleaner. The rest of the chain in this file probably still passes a listener under an unclear name, so that needs a look as well. A test should confirm that the file compiles and that a back photo from the camera is still compressed with the same threshold and filter as before.